Shared-preference access is split across two helpers with nearly identical names, SpHelper and SpHelper2. Fragments and activities pick one or the other with no clear rule. That makes it hard to know which store a key such as "questionCallbackList" or "CURR_DEVICE_MAC" lives in, and it invites mismatched reads and writes. All these call sites, including the problem-report fragment, should go through the single SpHelper so there is one consistent way to read and write preferences.

In ProblemFragment, SpHelper2 is used for the "questionCallbackList" key. onCreateView clears it to an empty string. onResume reads it, returns early when it is empty, prunes the adapter, updates the report button count and clears it again. PdaProblemFragment does the same with that key through SpHelper2. Other screens use it for "CURR_DEVICE_MAC", "PDA_SERIAL_NUM", "guide_version" and a guide flag. I want one helper, SpHelper, so I am swapping the import and each call to it. The method names stay as they are: get, put, getString, putString, remove. This only works if SpHelper exposes all of those with the same signatures. I still need to check that. I also need to check that both helpers are backed by the same preferences file, or values written before the switch could seem to disappear.

I am making this a straight rename and not adding a wrapper, because the call sites already match the API, and a wrapper would keep the duplication alive. A key written in one class and read in another must resolve the same way. The main pairs are "questionCallbackList", written by whatever screen reports problems and read in both problem fragments, and "CURR_DEVICE_MAC" in MailDetailFragment and MailInfoEditFragment. Every other SpHelper2 user in the project needs the same edit before SpHelper2 can go. A test should write "questionCallbackList" through SpHelper and check that onResume removes the matching items and then clears the key.